Several screens build image URLs by gluing the shop host onto relative image paths, and pass goods ids and news items between screens under string keys. Each screen hard-codes these values on its own, so changing the host or a key means editing many files, and a typo in one breaks a screen without any warning. Keep each of these values defined in one shared place, with no change in behaviour.

In DingzhiActivity the adapter loads each item's picture by concatenating a literal host string with getOriginal_img(). It also starts GoodsInfoActivity with the goods id under the literal key "goods_id", and the comment there already warns that this key must match what GoodsInfoActivity reads. HomeFragment and GoodsInfoActivity repeat the same host literal, and the "goods_id" key is written on one side and read on the other. Nothing ties these copies together, so a misspelled key just shows up as a null mGoodsId at runtime.

I'll point all of them at the shared Constant class in the util package: a domain constant for the host and a PARAM_GOODS_ID key. The same pass covers the "news" extra used by NewsFragment, ClassesActivity and NewsInfoActivity, and the "title" and "url" extras in RegisterActivity. The constants must hold exactly the old literal values, because other callers I haven't touched probably still use the strings. One thing still needs a look: whether WebViewActivity reads the title and url keys. A check should confirm that tapping an item still opens the correct goods detail page and that images still load.